The WeChat helper used by the SDK can register with WeChat and route WeChat's answers, but it cannot share anything. Games want to share a web page (link, title, description) to a WeChat friend or to the moments. When WeChat refuses the request, the player should see the same failure toast as other share failures.

WeChatShare today wraps an IWXAPI built through WXAPIFactory and passes handleIntent through to it. It also owns a handler that turns messages such as SEND_SHARE_Failed into toasts through ToastUtil. Nothing in it builds a share request. The game-facing share call, probably in GameCommonImpl, which keeps a static WeChatShare, needs one method to call. I'll add a method that takes url, title, description and an int scene. It builds a WXWebpageObject, wraps it in a WXMediaMessage with the title and description, and sends a SendMessageToWX.Req through api.sendReq. I'm passing the scene straight through, 0 for a friend and 1 for the moments, so callers don't need a new enum. When sendReq returns false, for example because WeChat isn't installed or the app isn't registered, I post SEND_SHARE_Failed to the existing handler so the refusal is toasted like other failures. The method also returns the boolean.

Several edge cases are left to the caller: a true return only means WeChat accepted the request, not that the user finished sharing, and the final result still arrives through WXEntryActivity's onResp. I'm not setting a thumbnail or transaction id, and null fields go to WeChat unchanged. A test should check that the req carries the given url, title, description and scene. It should also check that a false sendReq posts SEND_SHARE_Failed and returns false, and that a true result posts nothing.